The product list on this form comes out in the wrong order when some product in the registry has no name. A nameless product can leave named products out of alphabetical order around it, instead of simply appearing at the end. The PMR number field can also show a number kept in the saved selections even when no error is on screen; it should show the instruction text then. Finally, when the form fails, the error passed on keeps only a message. The original failure should travel with it so the real cause can be traced.

Today prodDescs is sorted with a comparator that returns 0 whenever either product name is null. That makes a nameless product "equal" to every other product while named products still compare normally among themselves. The ordering is not transitive, so a stable object sort has no consistent order to keep. Named products on either side of a nameless one can stay in registry order instead of alphabetical order. Depending on the sort, it may even complain that the comparator breaks its contract. The comment claiming stability saves us misreads what stability guarantees. My fix is to give nameless products a definite place: after every named product. When both names are non-null I keep compareTo. Otherwise I return (pname1 null ? 1 : 0) minus (pname2 null ? 1 : 0). Two nameless products still compare equal, so the stable sort keeps them in registry order. I prefer this to filtering nameless products out, because they may still carry links or parameters users need. Putting them first would push the named list down for no gain. The same comparator exists on other pages, including the product links page, so those get the identical rule.

The pmrNo input currently shows this.getText(session, "pmrNo") whenever it is non-null, and falls back to pmrText otherwise. A value left in the selections therefore reappears on a fresh visit. I gate the saved value on display, which here probably means an error is being shown; I should confirm how display is set earlier in the page. With that gate the field keeps what the user typed only while they correct an error. In every other case it shows the localized instruction.

The error handling wraps failures in new Exception(message) at three points: the localized config error, the plain rethrow, and the outer catch. Each wrap drops the stack of the original failure. I keep the messages exactly as they are, since the error page depends on them, and pass the caught exception as the cause. The comment describing this block needs updating to match. A sibling page has the same pattern and gets the same treatment.

For tests, the web app harness needs a fixture registry that includes a product without a name, placed between two named products in registry order. A test should check that the named products come out alphabetically and the nameless one comes last, and that the nameless product's content still renders. For this page I also want a check that the PMR field shows the instruction text when no error is displayed.